The converter factory's body-converter overrides take a ServiceLocator parameter, while the providers, modules and lookups around it now pass retrofit2's Retrofit. The code no longer lines up and won't compile. The converter factory should accept the same Retrofit type everything else uses.

ConverterFactory extends CallFactory.Factory and overrides requestBodyConverter and responseBodyConverter. Each override takes a trailing parameter already named retrofit but typed ServiceLocator. Both build a KSerializer through serializer.createAdapter(type) on every call and return a converter. The response side returns a DeserializingResponseConverter. Neither override reads the retrofit parameter. The surrounding code, including HttpServiceFactory, RetrofitServiceProvider and the various module companions, is moving to retrofit2.Retrofit. A lingering ServiceLocator in these signatures would probably stop them from matching the parent's methods.

The fix is to import retrofit2.Retrofit and retype the parameter in both overrides, leaving the bodies alone. I won't keep a ServiceLocator overload or adapter, because the rest of the graph no longer produces one. I still need to check that CallFactory.Factory declares these methods with Retrofit, or @Override will fail. I also need to check that no caller still passes a ServiceLocator. A compile plus a test that builds a Retrofit with this factory and round-trips a request and response body is enough to confirm it.